In the marketplace shop screens, the pieces behind the shop-card action dialog (its confirm button and its title) and the shop card body have names that do not match what they render. The name that sounds like the card's content is actually the dialog's confirm button, and the title goes by a "sheet" name. This makes the screen hard to follow and easy to break. I want each piece named for its role, with the dialog and card looking and behaving exactly as they do now.

Right now the action dialog in MarketplaceComposablesKt passes four composable lambdas to AlertDialog. The confirm slot is built from a class called ShopCardContent, which gets the view model, card, card action, dialog state and isDelete flag. The title slot is built from ShopCardSheetLambda, which gets isDelete and the card. Further down, the card body passed to CabinetScreens.card is built from ShopCardContentLambda, which gets the card, saving flag, image callback, URI handler, loading hint, delete and open callbacks. So the "content" name sits on the button, and the real content carries a generic "Lambda" suffix. Nothing here is broken at runtime. The problem is that the names mislead anyone reading the dialog code.

I will move the confirm button into CardActionConfirmButton and the title into CardActionDialogTitle. I will then give the name ShopCardContent to the card body. Doing a plain rename of only the confirm class would free up the name but still leave ShopCardSheetLambda and ShopCardContentLambda unclear, so I am fixing all three together. The constructor arguments and the remember keys (-1178654536, -1139572292, -261733584) stay as they are, so composition identity should not change.

The risky part is reusing ShopCardContent with a different, seven-argument constructor. Any other use of the old five-argument form probably has to be found and moved to CardActionConfirmButton, and the old classes have to go. A test should check three things. Confirm clears actionDialog and calls runCardAction with the card, action.key and null. A delete shows "Удалить" in the error colour, and any other action shows its own label. The title reads "Удалить «name»?" or "Загрузить товары «name»?" depending on isDelete.